The goods detail popup, like several other dialog-style activities, sets up its immersive status bar through calls such as `i_2.d(this)`, `l.h = true`, `a(true, 0.2f)` and `c()`. Nobody can tell from reading them what the bar ends up doing. This screen should use the status-bar library's readable public API so the setup is clear and easy to maintain. What users see should not change.

Right now initView gets a builder from `i_2.d(this)`, sets `l.h = true` and `l.E = false` directly on a field object, and calls `a(true, 0.2f)`, `a(false)` and `c()`. The result is full screen, dark status-bar text with 0.2 alpha, no navigation-bar handling, and no fitsSystemWindows padding. None of that shows on the page. Each line maps to one named call on `com.gyf.immersionbar.ImmersionBar`: `with`, `fullScreen(true)`, `statusBarDarkFont(true, 0.2f)`, `navigationBarEnable(false)`, `fitsSystemWindows(false)` and `init()`. I keep the order and the values as they are.

I use the public setters rather than writing the config fields directly. The field names are unclear, and direct writes skip whatever logic a setter runs. GiftActivity, DailyGiftActivity, WelfareActivity and DayRedrawActivity have the same block and get the same edit. StoreFragment moves to ImmersionOwner and ImmersionProxy, which needs the extra lifecycle overrides.

I leave `j.a0.v_2` and the integer-division height of `v_2.b() / 4 * 3` alone. A check should confirm that the popup still draws under a transparent status bar with dark icons and keeps its bottom-anchored three-quarter height.